The features key their shared parameters by bare numbers: 10 for the display range, 20 for the single object address, 2 for the default page size, plus 13 and 16. Readers have to guess what each number means, and the meaning is spread across comments. These should become named references so that every feature clearly uses the same shared parameter.

In this file the parameter set is built with the bare key 10. That same 10 is used to set the range from the command argument and to read it in showGaps. Elsewhere 10 stands for the display range, 13 for the name filter, 16 for the root-owner and 20 for the object address. Some features borrow a column ID such as ID_REFS as the params key. Route even carries a comment saying ID_REFS doubles as the display-range key. UpDown looks up 10 in another feature's params, and that only works if every feature happens to use the same number. I plan to refer to the shared keys as HRParams.DIS_RNG, NAME_FTR, ROOT_OWN, ADR_SINGLE and DEF_PAGE. The values have to stay the same, or the copy from manager.getDefaults() and UpDown's hasID check break.

While here I also drop the casts in GapsDump. getIntRange already returns IntRange, and ht can be iterated without the Hashtable cast; both probably depend on the declared types, which I still need to confirm. A test should check that "up" and "down" still page through the gaps and types listings. It should also check that a range argument given to gaps, route or single-object dump still takes effect.